A gallery user's completed order that is still inside its return window should keep its second action button visible in the order list, so they can still act on it. Nothing checks this today, so the button could vanish from a recently paid, completed order unnoticed. The wanted outcome is for it to stay visible while the window is open.

The gallery order test signs in as 13800000008 and opens GalleryOrderActivity with three rows. It checks that row 0 is 待收货 and row 2 is 已完成 with its total of ¥6000.00, then confirms receipt on row 0. It never looks at whether the completed row still offers tv_but2. Whether that button shows probably depends on how long ago the order was paid, measured against a return window. The seeded server state has a fixed pay_time, so a check on it would depend on the clock.

I will pin the fixture first. Before the screen opens, the test walks server.state.orders and sets pay_time on order HL8003 to the current time in seconds. HL8003 is probably the completed order in row 2. Then the test asserts that row 2's tv_but2 is View.VISIBLE, with the message "within its return window". Setting pay_time in the test keeps this case local and leaves the shared seed unchanged for other tests. It needs an import of server.State. Before relying on it, I still need to check that HL8003 really is the row-2 order and that pay_time is in seconds. A later check could cover an order whose window has passed.